The SMS code login screen sets up the two clickable agreement links in its terms text using a bare numeric span flag of 18. A comment beside it has to explain what that number means. This makes the code hard to read and easy to break. The span setup should state its intent directly, so readers no longer need the explanatory comment. How the links behave must not change.

In SmsCodeLoginActivity, both ClickableSpan calls on spannableString pass 18 as the flags argument. One covers 6 to 12 and the other 13 to 19, with the end index exclusive. The only thing that says what 18 means is a comment above the first span, naming it as Spanned.SPAN_INCLUSIVE_INCLUSIVE. A magic number like that hides intent, and the comment can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls. Then I'll shorten the comment so it only explains the character range. The constant is the value the comment already gives, so the flags the spans get should stay the same.

I'm keeping the inclusive-inclusive mode rather than choosing something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that is more common for static text. Changing the mode would be a behaviour change, not a readability fix. The text is set once and not edited, so span growth on insertion probably never comes up anyway. The ranges, the unlinked character 12 between the links, the movement method, the highlight color and the onClick and updateDrawState bodies all stay as they are. A useful check is that each span still reports the same start, end and flags through getSpanStart, getSpanEnd and getSpanFlags. Tapping each link should also still reach its own handler.